The comment repository makes callers pass non-null values: a goods id list, an image list and a liked object id. Real callers sometimes have none of these. The repository's comment, favourite and like calls should accept null for those values and report results the same way the project's other network calls do, instead of through the older common wrapper.

Today CommentRepository's loadComments, addComment and likeComment each wrap an api call in NetworkUtils.commonApiCall. Their signatures take List<String>, List<Image> and String, so a caller with no ids, no images or no object id has to invent an empty value. The data-source functions underneath are the ServiceBundle extensions, which probably resolve on api. They already take nullable ids, images and objId and pass null straight into FavoriteParam, CommentParam and LikeParam. I make the repository parameters nullable to match and switch the three calls to getResponse so their results take the same shape as other responses. I leave startupConfig on commonApiCall. I also rename likeComment's parameters to resourceType, resourceId and likeState so they read as what they carry. The loadComments extension actually sends a favourite request, and its third argument is an action, not a page. That name mismatch still needs a look.

Elsewhere, doComment builds CommentParam with content and goodsId in swapped positions. I put goodsId second so it matches the order addComment uses. A test should check that null ids, images and resourceId reach the request params unchanged. It should also check that a comment's objId and content land in the right CommentParam fields.